The network check in WeatherScreen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. The check should simply report "not connected" there, so the weather screen keeps working instead of throwing.

In isNetworkConnected, WeatherScreen asks ConnectivityManager for the Wi-Fi NetworkInfo first. A null Wi-Fi info is caught and counts as not connected. If connectedState is still false, it calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device without a mobile radio that call returns null, so the mobile step throws a NullPointerException. The existing catch probably only wraps the Wi-Fi part, so nothing catches it. WeatherActivity has the same pattern in its own isNetworkConnected, so I fix both the same way.

I could widen the try/catch to cover the mobile check too, since that is what the code already does for Wi-Fi. An explicit null test is clearer, though, and it does not hide unrelated NPEs. A null mobile info will count as not connected, and I update the doc comments to say so. A test should mock ConnectivityManager with both a null mobile info and a disconnected or null Wi-Fi info and expect false, with no exception. It should also confirm that a connected mobile info still returns true.